EcuInfo currently serves as the shared store that carries the chosen download list from the upgrade screen to the download page. The name doesn't fit that job, and EcuInfo is about to become the backup progress dialog. Once it does, the upgrade screen still has to hand its list to the download page. Selecting several packages, or starting a single download, should keep working exactly as it does today.

Right now UpgradeFragmentForPro puts the list into EcuInfo.getInstance() under the "downloadList" key in two places. The first is where the selected items are packed with needCheck. The second is startDownload, which wraps one item and passes false. In both places addFragment for DownloadFragment comes after the put. DownloadFragment reads the list back with remove, so the hand-over happens only once. When EcuInfo turns into a Dialog with a constructor that takes a Context, the getInstance/put/remove calls stop compiling. I could keep a static map inside the dialog class, but that mixes a UI widget with screen-to-screen data. I'll move the same synchronized singleton map, unchanged, into its own class in the upgrade package, next to the only code that uses it.

UpgradeFragmentForPro and DownloadFragment both need their imports and calls switched, and the "downloadList" key has to match on both sides. Any other callers of EcuInfo.getInstance still need a look. A test should check that startDownload leaves a one-item list that DownloadFragment picks up, and that the store is empty for that key afterwards.